The list-item and lane hit-test lambda in the compose layout package is typed against short, unclear interface and class names for its function contract, density, pager state, coroutine scope, lazy list scope, composable lambda and unit result. That makes it hard to read and hard to pass to or from code that expects the standard Kotlin and Compose types. I want it, and the sibling layout lambdas, expressed in the real Kotlin, coroutines and Compose types, with the panel state holder readable too. Behaviour must not change: the same hit-test result and the same list items and footer.

ListItemRenderer is a two-mode lambda chosen by kind, which only the constructor sets. For kind 0 it takes the holder, a density, the lane width and the total width, and decides whether an offset lies inside a lane. A null pager state always counts as inside, and a lane width of zero always counts as outside. For kind 1 it takes the app list, a view model, a Context and a coroutine scope. It filters the apps through qa.l_2.a0 with g(), registers one item per visible entry, and adds a footer only when flag is set. The footer gets the full apps list. All of this is written against db.c_2 with method h, o3.c_2, md.k_2, ob.u_2, d0.i_2, l1.f_2 and pa.m_2, and what those names mean is unclear at the point of use.

The problem is only how the class is typed. The contract is plainly a one-argument function returning unit, so I want it to implement Function1 and override invoke. The other names map onto Density, the expandable panel state, CoroutineScope, LazyListScope and ComposableLambdaImpl, and the return value becomes Unit.INSTANCE. The holder becomes ModelHolder, whose state field is named model instead of a, so the pager state is read through that.

Two calls need care rather than a simple rename. The density conversion is currently called as density.M(ExpandablePanelKt.c). Once the value is typed as the real Density, that method probably isn't reachable as an instance call here. I will call the helper on o3.c_2 and pass the density as the first argument, as OffsetAnimator does for its step. Likewise the footer goes through the static d0.i_2.m(listScope, …), which I read as the single-item call with default arguments. I will replace it with listScope.item and pass null for key and content type. I still need to confirm that those nulls match what the helper supplied. The items call maps directly from n to items, with the same size, null key slot, keys object and wrapped item lambda. The 802480018 and -1805851780 keys must stay exactly as they are, because composition identity depends on them.

Edge cases to keep intact: the null pager state and zero lane width rules, reading x from the high 32 bits of the packed offset when flag is set, sizing and keying from visible rather than apps, and the footer getting apps and not visible. None of these lines should move. The casts in each branch only change their target types.

This has to move together with the rest of the package. OffsetAnimator, DragDeltaHandler, ExpandablePanelContent and OffsetLayout are being moved to Function1, Function2 and Function3 with the same kinds of type swaps. The holder class needs its rename and field rename. Every caller that builds a ListItemRenderer with either constructor must now pass a ModelHolder and a Density for kind 0, and a CoroutineScope for kind 1. I still need to check that code outside these files doesn't still call h on these objects or cast them to db.c_2.

A test should pin down behaviour across the retyping. For kind 0 it should cover a null pager state returning inside, a zero lane width returning outside, and one ordinary offset on each side of the edge with flag both true and false. For kind 1 it should check that a fake LazyListScope gets exactly visible.size() items and that the footer is added only when flag is true. Both branches should return Unit.INSTANCE.